When the system recreates a page of the fullscreen horizontal gallery, for example after a configuration change or process death, the page forgets its image url and comes back empty. Each page should keep its url across recreation, so the gallery keeps showing the right image.

Today `FullscreenHorizontalGalleryItemFragment` keeps `url` as a plain `String` property that starts out as "". The companion's `newInstance()` takes no arguments, and its comment says the url and listeners must be set by hand on each new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain properties. So `url` falls back to "" and the page has nothing to load. The clean fix is to back `url` by the arguments: the getter reads the "url" key and falls back to "", and the setter writes into the existing bundle or a new one. That way every call site that assigns `url` keeps working unchanged.

I prefer this to adding a url parameter to `newInstance()` because it leaves callers alone. I also prefer it to saving the url in `onSaveInstanceState`, because arguments are restored before any lifecycle callback runs. The setter must not overwrite other arguments, so it reuses the bundle when one exists. One edge case still needs a look: assigning `url` after the fragment is added probably fails, since arguments can't be set on a fragment whose state is saved. `parentBaseFragment` and the listeners stay plain properties and are still lost on recreation, so the doc comment should say that. A test should recreate the fragment and check that `url` survives.